When a user clears a YouTube selection while its lookup is still running, or cancels an analysis while its result is being saved, the app can show a failure message even though the work was abandoned on purpose. An abandoned run should end silently and leave the state it returned to untouched. Only real failures should surface as errors.

Two places in AppViewModel catch everything. The first is the catch around the `resultStore.persist` call in the `AnalysisEvent.Completed` branch. The second is the `onFailure` block after resolving a source. Both write an error into `_state` for any Throwable. When the job is cancelled (cancel analysis, return home, clear the selection, or pick a newer source), the suspended `withContext` throws a CancellationException. That exception lands in these handlers. The result is an error message, and the resolve path also writes `source` back over state that the clear or newer selection has already set.

I don't want to restructure the try/catch or match on CancellationException by type. Calling `ensureActive()` at the top of each handler is simpler. If the coroutine was cancelled, it rethrows and nothing is written. A genuine persist or resolve failure on a still-active job behaves as before.

The test should cover both paths. For resolve: clear the selection while a blocked YouTube lookup is pending, then release it, and expect `source` and `error` to stay null. For persist: cancel while the save is blocked, for example by holding FileProvider's cache lock, and expect the screen to be Home with no error.